Our service implementations and Epoxy helper extensions refer to the Epoxy controller through an unclear type named `p_2` imported from `com.airbnb.epoxy`, not through `EpoxyController`. This makes signatures such as `showLiveList`, `addArticles` and `addLineSpace` hard to read and ties the code to an opaque name. Every public method and extension should take the real `EpoxyController` type, and behaviour, including the null-controller handling, should stay exactly as it is.

In the news service, `showLiveList`, `addArticles` and `addLineSpace` each take a nullable `p_2` controller. `showLiveList` adds its `OptionalLiveHeaderViewModel` through a safe call, so a null controller skips the header. `addArticles` and `addLineSpace` return early on null, which means no JSON is parsed and no spacing model is built. The `p_2` type is unclear. The same name shows up in the comment build service, in the extension functions `addSplitLine`, `addArticlesFromJson`, `addArticleItems` and `buildArticleModels`, in `buildModels2`, and in the builder classes `TopicSourceTailBuilder` and `FollowRecommendModelBuilder`. These overrides, extensions and builders all have to move to `EpoxyController` together. Otherwise the interface signatures and the extension receivers stop matching and the build breaks.

I am only swapping the type. The other option would be a typealias that maps `p_2` onto `EpoxyController`, but that keeps the opaque name alive in every signature. Replacing the import is the direct fix. The `MdNewsService` and `CommentBuildService` interfaces have to change in the same way, and I need to check the remaining callers and modules for any `p_2` left over. The null checks, the `controller?.add` calls and the id-prefix handling stay as they are. A test should confirm three things: `addArticles` and `addLineSpace` with a null controller add nothing and do not throw; `showLiveList` with a null controller adds no header; and with a real `EpoxyController` the same models as before are added.